The inherited projectile field in the basic attack skills is named `projectileData`, but it holds a projectile effect. The name misleads readers and sits badly with the effect-centred naming used elsewhere. Rename it across the skill classes so every subclass refers to it consistently and still builds.

PacifistWeaponSkill launches a projectile through ProjectileSpawner.launchProjectile in two places when the skill element is not AttackVariant.NONE. The damage path passes this.projectileData and the heal path passes projectileData. That field is inherited from BasicAttackSkill, which probably holds the per-skill projectile effect. Once the base class names it projectileEffect, both references here stop compiling, so I rename them. I leave behaviour alone. The NONE branches still call CombatHelper.doDamage and healFromSource as before, and the element, target, options and source arguments don't change.

SpreadShotSkill needs the same rename, including its setDuration call. BaseProjectileEffect now passes getSkill() instead of getContext() to healFromSource, so that accessor rename belongs to the same effort. Before I finish I still need to check other BasicAttackSkill subclasses for leftover references. No test should change. A compile, plus a check that heal and damage projectiles still land, covers it.